The float animation spec interface has an unclear name, az0. That makes signatures across the animation code hard to read: the scroll lambda, the controller, the settle helper and the repeatable spec. It should carry a descriptive name that says it is a float animation spec, so callers and readers can tell what a parameter expects.

The interface is documented as a float animation spec. It gives where a run from start toward target stands after some play time, and its duration in nanoseconds. Yet every use of it is typed as az0. In AnimateScrollLambda, both the spec constructor parameter and the nullable startSpec chosen by the when block on the current value use that name. So do AnimationController.animate and animateTo, settle, AnimationParams, InfiniteRepeatableSpec, and the MotionSpec and AnimationConfig aliases. I am renaming the interface itself to FloatAnimationSpec rather than adding another typealias. Another alias would leave az0 visible everywhere and add a third name for the same type.

This is a pure rename, so behaviour must not change. The when branches keep returning yx1(0L) or yr0(), or null (the pi0() branch repeats the 0.0F check and is never reached), and yx1, yr0 and pi0 must all still implement the renamed interface. Every implementer and reference across the project needs updating, including files I have not opened yet, so I will check the whole build. A test only needs to confirm that everything compiles and that the existing animation tests still pass unchanged.